The update index rows and the newer-version model use field names that don't match what they hold. A version code sits in a field called "size", a version name in "url", and so on. That makes the updates code and its tests hard to read and easy to get wrong. Fields should be named for their contents.

Right now IndexEntry carries id, title, version, tab, type, kept, limit, updatedAt, paged and fixed. They actually hold the package, version name, version code, slug, app name, min SDK, target SDK, size, the "n" normal flag and the OBB flag. UpdatesViewModel needs a comment just to decode this. VersionEntry is worse: versionId holds the slug, url the version name, size the version code, releasedAt the byte size and downloadable the OBB flag. The two lambdas that build DownloadRequest read those misleading slots. I'm renaming the fields rather than adding more explanatory comments, because comments already drift. The renamed VersionEntry slots keep the same order, so DownloadRequest receives the same values. The null-slug guard before TaskId stays. HomeRepository's parser, toVersionIndex, equals and hashCode follow the new names. The test should pin versionCode 31 and slug "pixel-notes" on the single update.